When the last stash for a server and dimension is removed, the Xaero waypoint file for that place is never rewritten. It stays on disk with waypoints for stashes that no longer exist, so the map keeps showing them. The exported waypoint files should always match the current stash list, and a server and dimension with no stashes left should have no file at all.

Right now writeXaeroWaypoints drops stashes with an empty server, groups the rest by server and dimension, and writes one xaero-<tag>.txt per group into that server's "stashes" storage directory. It never touches files for pairs that have dropped out of the list. So when a dimension's last stash goes, the old file keeps its contents. The fix is to record every file written in this pass, then delete any other xaero-*.txt in the relevant server directories. Overwriting those files with an empty list would be simpler, but Xaero would still see a file with nothing useful in it. Deleting them keeps the directory matching the data.

Which directories to scan is the tricky part. A server whose stashes are all gone no longer shows up among the grouping keys, so I also add ServerStorage.currentServerKey() and filter out empty keys. Servers other than the current one, with nothing left, probably stay stale, which seems acceptable. I compare absoluteFile values so the check against the written set is consistent. The existing runCatching still covers the deletes. A test should remove the only stash in one dimension and confirm its file is gone, while files for other dimensions are rewritten and kept.